The selector test builds its launch Intent by hand, with hard-coded extra keys "DOC" and "flow". So it does not really open the screen the way callers do, and it could pass even if the real launch path broke. The test should launch the selector through the same route that production callers use.

Right now `open(IdFlowType flow)` in DocumentSideSelectorTest makes a raw Intent for DocumentSideSelectorActivity and puts in the extras "DOC" → DocumentKind.RG and "flow" → flow. The comment above it says it opens the selector "as its callers do (DocumentSideSelectorIntents…)", but the body never calls DocumentSideSelectorIntents. It copies the key strings instead. If the helper ever renames a key, adds a flag, or changes the target, this test keeps launching with stale data and tells us nothing.

The fix is to build the Intent with `DocumentSideSelectorIntents.createIntent(app, DocumentKind.RG, flow)` and keep passing it to Robolectric's buildActivity(...).setup(). I should check that createIntent accepts these argument types and targets DocumentSideSelectorActivity, since buildActivity still names that class. Once the code calls the helper directly, the comment adds nothing, so I'll drop it. The other tests only use `open`, so none of their assertions need to change.